Login and register screens build their login runner through an older generator helper, and the call sites are inconsistent: some use `create`, some use `generate`, and the helper comes from more than one package. The phone login screen should get its runner from the same single shared entry point as the other screens. The runner type and behaviour for id 104 must stay the same.

Right now the phone login activity calls `LoginRunnerGenerator.create(104)` once, only when `loginRunner` is still null. It imports the generator from `com.cmcm.user.login.presenter.util`. Sibling activities reach the same job through `create` or `generate`, and `LoginVisitorAct` imports a generator from `com.cmcm.liveme.login.util`. There is no single place that owns the mapping from id to runner. I am pointing this activity at `LoginRunnerFactory.createLoginRunner` in `com.app.live.login.util`, together with the other screens. I am not keeping one of the old generators as the canonical helper, because the split packages would then remain.

The lazy null guard stays as it is, and so do the other imports from the util package: `LoginDataHelper`, `RegisterUtil` and `SimUtils`. The main edge case is the type returned for id 104. `PhoneResetPasswordActivity` casts that runner to `PhoneLoginRunner`, so a test should check that `createLoginRunner(104)` still returns a `PhoneLoginRunner`. I should also check that no remaining references to the old generator break the build.